The generated binding classes such as VideoContentHomeBindingImpl declare their binding-component parameter with an unclear type named e_2 from androidx.databinding. That type doesn't match the public data binding API. These classes should accept the standard DataBindingComponent so the project builds against the real library.

Right now VideoContentHomeBindingImpl imports androidx.databinding.e_2. Both its public constructor and its private constructor take that type as bindingComponent. The public constructor passes it straight on to ViewDataBinding.mapBindings with a count of 9, and the private one passes it to the super constructor. Those library entry points expect a DataBindingComponent, so the e_2 name either fails to resolve or mismatches the signature. The fix is to import DataBindingComponent and use it for both constructor parameters. The mapBindings call, the field count and the bindings array all stay exactly as they are.

This same name appears in every sibling binding impl, including VideoContentCategoryListBindingImpl, VideoActivityMainBindingImpl and PlayVideoActivityPlayVideoBindingImpl, so they all need the same change. VideoActivityVideolistBindingImpl also uses ViewDataBinding.i_2 where it should be IncludedLayouts. I should probably check whether this file's sIncludes declaration has the same issue. The test that matters is a clean compile, plus inflating the home content layout and confirming the included layoutNoCreation and layoutNoInternet bindings still resolve.